Several names in the AdMob wrapper and its helpers do not say what they mean, which makes the ad flow hard to follow. The Adjust helper's attribution check is called `a()`. The layout id inflated as the native ad is named as if it were the shimmer. Generic interstitials are passed around as "mInterstitialSplash". The delayed splash loader is just "…2". Callback parameters are named inconsistently. Some locals are redundant. Public names should describe their behaviour, so callers such as the uninstall splash screen use `loadSplashInterAdsAfterDelay` and `getSplashInterstitial`. Runtime behaviour must not change at all.

Right now `isLoadFullAds` returns false when `Helper.fullAdsEnabled` is off and true on debug builds. Otherwise it requires `enableAdjustTracking()` together with `Adjust.getInstance().a()`. That `a()` returns true only when the Adjust attribution exists, has a network, and the network is not "Organic" (compared ignoring case). Nothing in the name says this, and the comment above `isLoadFullAds` repeats the opaque name. I want to rename it `isNonOrganicUser` and update the comment. The order and the short-circuit stay as they are, so the attribution is still read only when tracking is enabled.

The other naming problems are similar. In `loadNativeFragment` the variable `shimmerLayoutId` holds `R.layout.native_admob_ad`. That is the layout inflated and cast to `NativeAdView`, not the shimmer, so it becomes `adLayoutId`. `showInterAds` and `showInterWhenResumed` receive any interstitial but call it `mInterstitialSplash` and `finalMInterstitial`, so they become `interstitialAd` and `interstitial`. `showSplashAd` and `showSplashWithNative` call their callback `adListener`, while the rest of the class uses `callback`. `loadAndShowInter` takes `idsId`. Two `onAdFailedToLoad` overrides name their error `i`. `loadSplashInterAds2` waits `delay` ms before loading, and `getmInterstitialSplash` returns the `splashInterstitial` field. Both get names that state their meaning.

I could keep `loadSplashInterAds2` and `getmInterstitialSplash` as deprecated wrappers that delegate to the new names. But two names for the same abstract method on `Admob` would leave the confusion in place. I prefer to rename the abstract declarations directly and fix the callers. The uninstall splash activity calls `loadSplashInterAds2`, so it has to change. I still need to search the project for other callers of both methods and of `Adjust.a()` before I consider this done. The parameter renames in the abstract signatures are cosmetic, but I keep them matching the implementations.

A few redundant locals also go. The `currentTime` temporary in `loadAndShowInter`'s first-call branch can go, since `lastInterTime` gets the same value directly. The `nativeAd` alias of `nativeSplashAd` before `showSplashWithNative` can go because the field is read at call time, so it is the same reference. The `(float)` cast on `widthPixels` is an implicit int-to-float widening anyway. The same kind of alias appears in `SplashFullScreenCallback` and in `InterFullScreenCallback`, and those go too.

Edge cases are mostly about not changing behaviour by accident. The renamed callback parameters are captured by anonymous `FullScreenContentCallback` classes and lambdas, so they must stay effectively final; a plain rename keeps that. I leave the log strings mentioning "mInterstitialSplash.show" and "adListener" as they are, so anyone filtering logs sees the same text. The per-unit counter in "setting_admod.pref", the `maxImpressionsPerAd` check and the `interShowFrequency` logic must read the same after the parameter rename, with no field accidentally shadowed.

Since nothing should behave differently, a successful build plus focused tests is the bar. For `isNonOrganicUser` I would check that a null attribution, a null network, and "Organic" in any case all give false, and that any other network gives true. For `isLoadFullAds` I would cover the global switch winning, debug builds returning true, and both conditions being required otherwise. `loadNativeFragment` should still inflate `native_admob_ad`. `loadSplashInterAdsAfterDelay` should behave exactly like the old delayed loader: it waits `delay` first, and offline, purchased or with ads off it still advances after 3 s.